Call sites start an action chain through several different entry points: `newChain()`, `runNext()` and `Companion.create()`. Readers can't tell whether these behave the same. `runNext` in particular reads like a step that runs something, not like the start of a new chain. We want one clearly named way to obtain a chain, used everywhere, including the mic, gift and comment buttons in the voice room. That makes guarded actions such as a login check before joining the mic predictable and easier to review.

In this voice room activity, four handlers start a chain with `ActionChain.DEFAULT.newChain()` and add an `Action` whose `call()` does the real work: `handleMic(true)`, `handleMic(false)` inside a delayed post, a `MainHandler.postDelayed`, and reading `liveInfo`. Elsewhere the same thing is spelled `runNext()` or `ActionChain.Companion.create()`. In `PollDetailActivity`, `runNext()` appears both at the start and at the end of a single expression, which is ambiguous. I want every caller to go through one accessor on `ActionChain`. I'm not adding yet another alias, because that would leave three names behind it. I'll switch all callers in the activities, fragments and `UserPanelView` to that accessor. Only the chain's starting call changes; the actions and everything after them in each expression stay as written.

The main risk is semantics. Each old entry point probably returned a fresh chain per call. Before relying on it, I still need to check that the unified accessor also hands out a new chain each time and not a shared instance. If it were shared, two quick taps, or the delayed `handleMic(false)` path running next to a click, could stack actions on the same chain. A test should pin down two things. First, each click path runs its action exactly once, and only after its precondition passes. Second, two consecutive chain requests don't share actions or preconditions.